The start test for the customer display checks the cashier's pay-mode tabs but never checks the other direction. Today nothing covers a customer choosing the code tab on the customer display and the cashier dialog following. That sync should be tested so it cannot break silently.

The test in CustomerDisplayStartTest works through the pay modes on the cashier's root view. It clicks rbthree and asserts that ll_no_face is visible with the pay_noface title. It then clicks rbtwo for the code flow and checks the scanner burst. Every tab change starts from the cashier side, so if the customer display's paymode_two button stops forwarding the choice back, nothing fails.

I want to add a step between the no-face check and the code section. It clicks paymode_two on the customer view and asserts that rbtwo on root is checked. Doing it there means the previous selection was rbthree, so the assertion shows a real change rather than a default. I cast to CompoundButton to read isChecked, and that needs a new import. The later click on rbtwo stays as it is. It probably is redundant now, but it keeps the code flow independent of this new step.